The log-synchronization capability and other shinelib callers still refer to the completion-listener interface by the meaningless name `q`, with a method `a`, and the capability's option setter is also called `a`. This makes it hard to see what these callbacks do. Callers should use the library's descriptive listener name and method names everywhere, and behaviour must stay the same.

The capability currently overrides a method named `a(int, Option, q)` from SHNCapabilityLogSynchronization. It only reports back that the operation is unsupported, by calling `n.a(SHNResult.SHNErrorUnsupportedOperation)`. The `q` type is the shinelib completion listener, and its single method takes an SHNResult. With these names nobody can tell at the call site that this is the setOption path or that the callback is a completion notification. The same `q` import and `a` override appear in other implementers, such as WearingPositionCallback.

I rename the override to `setOption` and change the parameter type to SHNCompletionListener. The call becomes `onActionCompleted` with the same SHNErrorUnsupportedOperation result, and the import of `q` gives way to SHNCompletionListener. The interface itself has to carry these names too, so every implementer and caller needs the same rename, or the @Override will fail to compile. WearingPositionCallback's factory return type changes along with the rest, and other users of `q` probably still need a look. A test should check that calling setOption invokes the listener exactly once with SHNErrorUnsupportedOperation.